TileGridRestart, the composable that reruns TileGrid, has its callbacks typed as bc0, qb0 and fc0. It also implements the two-argument restart through a method named g. These one- to three-letter types hide what each handler is. They also make it hard to pass in ordinary Kotlin lambdas. The grid's handler wiring should use the standard Kotlin function types, so the code is readable and matches the rest of the UI layer.

Right now TileGridRestart implements fc0 and stores onTileTap, onTileAction and onTileHold as bc0, onPrimaryAction as qb0 and onMoveTile as fc0. Its g(composer, force) method calls RemoteUi.TileGrid with those fields, casting composer to yc0 and passing changed | 1. Judging by how they are called, these types are probably the zero-, one- and two-argument function interfaces. Their single-letter entry points, like g, i and f, say nothing about what they do. The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly and rename g to invoke. I prefer that over adding wrapper interfaces or keeping the current aliases. Function types are what Kotlin lambdas and the compose runtime expect, so the lambdas in MainActivity can be passed in unchanged.

The change has to be done everywhere at once. RemoteScreenRestart gets the same treatment, and TileGridContent moves to Function3 with invoke, so its onTileTap.i and onMoveTile.g calls become invoke. MainActivity's handler fields switch types and drop the old imports. RemoteUi.TileGrid's own parameter types still need checking, so that passing these fields still compiles. The body of the rerun should stay the same: the same arguments, the same changed | 1 and Unit.INSTANCE as the return. A test should recompose the grid and confirm that the tap, hold, action and move callbacks still reach the handlers with the right slot indices.